The QoS reports page still builds on the old panel base class, the old device selector and the old switch type. The other QoS pages and the voice wizard are moving to the newer page, selector and device types. The reports page should match them so the UI uses one consistent set of types.

Today QosReportsPage extends BasePanel2 and holds a DeviceSelectorPanel2 named reports. Its statsPage field is typed BasePanel2. In refreshStats it reads the selected device as a CommonSwitch2. QosStatisticsPage, QosReportPage and the graph panel are being moved to PageBase, DeviceInterfaceSelectorPanel and DeviceBase. If this page is left behind, it mixes old and new types and will probably stop compiling wherever statsPage or the selector's result has to match the migrated pages.

I'll do a straight type swap in this file. I change the superclass, the selector field and its constructor call, keeping the same arguments: context, two nulls and this. I also retype statsPage and the local in refreshStats. The filter pattern, list type, event listener and panel-removal logic stay as they are. Still to check: that the new selector's getSelectedDevice returns DeviceBase, and that any listener casts elsewhere in this file also change, as the other pages change theirs from ChangeListener2 to LoadApplyListener. A test should select a device and confirm refreshStats still replaces, not stacks, the statistics panels.